OtherFragment still fetches its point-deduction and subscription product lists through the old view-model getter. The base screens are being reworked, so it should use the same view-model access as every other screen, build cleanly, and load both lists exactly as it does today.

OtherFragment makes two requests through getModel().getMapList. The first goes to the point-deduction page with pageSize 10 and pageNo set to the current index, and a non-zero code leaves the list and adapter untouched. The second goes to the subscription page and shows loadingPopupView first, dismissing it on every response. The base classes and BaseViewModel are changing at the same time. Other screens now reach the view model through the `model` accessor, and at least one screen moves its layout id from a property override to a getContentViewId() override. So I am switching this fragment's calls to `model` as well.

I could keep a getModel() shim in the base class instead, but then screens would reach the view model two different ways. I would rather update every caller. The URLs, parameters and observer bodies stay as they are. The other activities and fragments change the same way, and some casts become BaseEntity<*>. A test should check that the fragment compiles, that both lists still hit the same paths with the same parameters, and that the popup is dismissed on a non-zero code.